Test helpers for waiting on a request's answer alert are duplicated, and the shared one can return an earlier, still-showing alert instead of the new answer. Tests should use one helper that waits for the first non-progress alert after a given one. Per-test singleton resets should go.

Right now `Agency.alert()` idles until the latest `ShadowAlertDialog` is non-null, showing, and not a `ProgressDialog`. If an earlier alert is still the latest and still showing, it returns immediately with that stale dialog rather than the answer to the request just made. `LoginTest` and `AccountTest` each have their own `alertAfter`, which waits until the latest dialog differs from a given `before` and is not a `ProgressDialog`. That is the more precise condition. I'll move that condition into `Agency.alert(AlertDialog before)` and have both `alertAfter` helpers call it. Callers with no prior alert, such as `RequestsTest` and `SettingsTest`, pass null.

The setUp methods also null out locator singletons by hand: `PersonnelJSonLocator.setClientInfo`, the three `ProfessionalJsonLocator` setters, and `NotificationJsonLocator.setMessage`. I'm dropping those lines. That is only sound if the reset now happens in shared setup, probably through `Agency`, and I still need to confirm where it lives. The tests should pin that each answer's message text matches, proving it is the new alert and not a leftover one.